Error callbacks across the rider app are poorly named and scattered. Listener interfaces expose numbered methods such as onError7 and onError9, and the same listeners are imported from several different packages. Implementers like the pickup/dropoff presenter end up with overrides that no longer line up with the interfaces. Each listener should live in one shared place and have an error method that says which request failed, so the code compiles and reads clearly.

PickupDropoffPresenter implements RideStatusResultListener, imported from via.rider.listeners.callbacks, and ProfileErrorListener from via.rider.callbacks. It overrides onRequestError and onProfileError, both with @Override. The ProfileErrorListener interface declares onError9 and RideStatusListener declares onError7, so those overrides probably do not match anything. Neither the numbered names nor the generic onError tell a class that implements two listeners which failure it is handling. I'm settling on one package, via.rider.callbacks, and a name per request: onRideStatusError on RideStatusListener and onCancellationFeedbackError on ProfileErrorListener. The presenter then implements RideStatusListener instead of RideStatusResultListener. Both bodies stay empty.

Other listeners get the same treatment: proposals, cancellation, accept-proposal, credit purchase and buy-more-credits. That means RideRouteController, ExpenseCodePresenter, ProposalPresenter and the shared listener map need their imports and overrides updated too. Other implementers may still reference the old packages or method names and need a look. Old interfaces left behind in via.rider.listeners probably have to be removed or redirected so nothing resolves to two types. The test that matters is a compile in which every @Override binds. If a ride-status error is dispatched, it should reach onRideStatusError and not the cancellation-feedback handler.